The room's dialog fragment relies on listeners shared with the personal page, so both screens' "alert shown" logs come out under one generic tag. From the logs you can't tell a room notice from a plain room message (types 2 and 3). I want the room dialog to own its ok, confirm and on-show behaviour. Its logs should appear under its own name, show the fragment tag, and say whether a message or a notice was shown. The personal page's logging should stay tied to that page only.

Today the package-level DialogShowListener has two constructors, one for PersonalMainActivity and one for RoomDialogFragment. It flattens either into a name string and logs "alert shown on" plus that name under the tag "DialogShowListener". Because of that the room dialog's logging lives in a class meant for the user page, and it cannot tell the plain message path apart from the notice path. I will give RoomDialogFragment its own nested static listeners. OkClickListener and ConfirmClickListener each call dismissAllowingStateLoss on the fragment, so closing still goes through the fragment's dismiss path, which may finish the room when finishOnDismiss is set. AlertShowListener and DialogShowListener log "message shown" or "notice shown" with getTag() under the tag "RoomDialogFragment", using Logger, which the fragment now imports.

A nested class named DialogShowListener shadows the package-level one inside the fragment. Existing `new DialogShowListener(this)` calls there probably resolve to the nested class without edits, but I still need to check each call site, and the same goes for any ok or confirm listener the fragment already uses. The shared class then drops its fragment constructor, keeps a PersonalMainActivity reference, and logs under "PersonalMainActivity". Its doc comment needs trimming to match. I keep dismissAllowingStateLoss rather than dismiss so a tap that lands after state is saved does not throw. A null tag just prints "null", which is fine for a debug line.

Tests should confirm that ok and confirm both dismiss the fragment, and that finishOnDismiss still finishes the room afterwards. They should check that message types 2 and 3 log "message shown" and notices log "notice shown", each with the tag. The personal page must still log under its own name.